Several things in the sketchpad editing screen go wrong on less common paths. If the camera is opened and the user backs out, the screen should not add anything to the board. After a board is renamed from the "more" menu, the title at the top still shows the old name, and opening the edit form again starts from stale data. And when loading the next page of the list fails, that should not break paging: the next attempt should bring the page that failed, with nothing skipped or doubled. I want these behaviours fixed and covered by tests.

The existing test for the sketchpad screen only covers the happy paths. The camera is handed a file, returns RESULT_OK, and the board grows to two pictures. Paging loads ten rows, triggers autoLoadMore on the SmartRefreshLayout, and expects exactly fourteen. Nothing checks a cancelled camera, a rename, or a failed page load, and those are the paths where the screen probably misbehaves.

For the camera, my guess is that the activity's result handler acts on the request code CHOOSE_CAMERA without checking the result code. It then treats the preset choose file as a real photo even when the user gave up. The fix belongs in the activity's result handling. In the test I first deliver a RESULT_CANCELED for a CHOOSE_CAMERA request and assert the list still counts one. Then I deliver a real RESULT_OK and keep the existing wait for two pictures. I write the photo bytes before the cancelled result, so an unguarded handler would have a real file to upload and the assertion would catch it. The same guard is likely needed on the inspiration home screen, which also takes camera results, so its test should check that a cancel opens no board dialog.

For the rename, the screen probably keeps the board bean it was started with. It hands that same object to AddOrUpdateDrawingboardActivity under the "board" extra and never applies the result that comes back. Updating only the label would look right, but the next edit would start from the stale bean. So the returned data has to replace the held bean, and both effects need pinning down. The test opens the edit form from the menu, waits until the name field shows "sketch", changes it to "renamed", saves, and waits for the form to finish. It passes the result back with answer, then asserts tv_title_top reads "renamed". Last, it opens the edit menu again and reads the title from the serializable "board" extra of the next started activity.

For paging, the likely cause is that the page counter advances before the request succeeds, or a failure never ends the load-more state. Then a retry either hangs or skips a page. I force one failed load-more in the first round of the existing loop, then call autoLoadMore as usual. The assertion of exactly fourteen rows is the key check: a skipped page or a duplicate would break it, and a stuck footer would never reach it.

I need a shared helper in Insp that makes one load-more fail and waits for it to finish. The board's picture list and the recommendations in the detail screen share the same paging style, so they should get the same check and fix. The board adapters' thumbnail rebinding is a separate stale-state issue that the other tests cover.